The applet grid binder and several adapters nearby have collected clutter that makes them harder to read. There are redundant casts on view lookups and raw collection types. A parameter named `homeMainModelList` actually holds a single `AppletSuppleMainModel`. The grid orientation is passed as a bare `1`. There is also a stray `getContext()` call whose result is thrown away. I want these files tidied so the names and types say what they mean, with no change in behaviour: the same 5-by-4 horizontally paged grid, the same indicator and click handling, and the same item content.

Today `onBindViewHolder` finds the `RecyclerView` and the `PageIndicatorView` through explicit casts. It builds a new `PagerGridLayoutManager(5, 4, 1)`, registers the binder as the page listener and attaches a fresh `PagerGridSnapHelper`. `initView` then copies the model's items into a new `ArrayList`, stores that list back on the model and passes it to an anonymous `BaseRecyclerViewAdapter`. The second argument, `homeMainModelList`, is a single `AppletSuppleMainModel`, so its name misleads anyone reading the copy loop. Inside `setUpData` there is a bare `baseViewHolder.itemView.getContext()` whose result is dropped. It does nothing and can go. The copy loop also keeps a temporary `obj` that adds nothing.

The casts exist because older `findViewById` returned a plain `View`. The `BaseViewHolder.findViewById` used here is probably generic in its return type, and the platform `View.findViewById` is generic on recent compile SDKs, so the target type can be inferred from the assignment. I still need to confirm that the holder's method really is declared that way before I drop the casts, or the code will not compile. The same check applies to the settlement adapters, which call `findViewById` on a plain `View`. In `GoodsClassFragment`, the raw `new ArrayList()` becomes the diamond form, which only removes an unchecked warning.

For the orientation I prefer the layout manager's own `HORIZONTAL` constant over a comment next to the literal. I have to check that the constant exists on `PagerGridLayoutManager` and equals 1, because a different value would quietly turn the grid vertical. I will rename the parameter to `appletSuppleMainModel` throughout. In the adapter overrides I will align the parameter names with what the base class seems to declare: `position` and `viewType` in `setUpData`, and `viewType` in `onCreateViewHolder`. Renaming an override's parameters does not affect dispatch. The real risk is that the rest of the click-listener body, past the part I am reading, may still refer to `widgetPosition` or `adapterPosition`. I must check that before renaming.

I am deliberately leaving behaviour alone. The binder still overwrites `mPageIndicator` on every bind, so page callbacks reach whichever item was bound last. `getData()` returning null still throws in `size()`. The list is still copied and written back onto the model. These points may deserve attention, but changing them here would mix a behavioural change into a readability pass and make both harder to review.

Because nothing is meant to change at runtime, the main checks are that the project compiles with the casts gone and that the screens look the same. That means the applet grid still pages horizontally as 5 by 4, the indicator still tracks pages, icons and names still load, and a tap still opens the mini program. The settlement rows should still show image, name, specification and prices. A test on the grid binder should pin the layout manager's orientation and its row and column counts, so that a wrong constant would be caught.